GenericActivity calls the support-library FragmentManager and ActionBar through single-letter methods (`a()`, `c()`, `a(true)`). These names are unclear and hard to check against the library's documented API. The activity should use the library's named methods and behave exactly as it does today.

Today the activity does two fragment transactions, both `a().a(R.id.content_frame, …).c()`. In onActivityResult, when resultCode is not RESULT_CANCELED, it puts `getFragment(fragmentName)` into content_frame. In onCreate, it first calls `actionBar.a(true)`. Then, if content_frame exists and this is not a restore, it gives the fragment the intent extras as arguments and puts it into content_frame. From the chain's shape and what follows, I read these as `beginTransaction().add(...).commit()` and `setDisplayHomeAsUpEnabled(true)`. I'll write those names directly.

I'm keeping `add` rather than switching to `replace`, and plain `commit` rather than a state-loss variant. The goal is readable names, not a change in behaviour. The early return on restore stays, and with it the skipped loadAds. The same pattern appears in EnglishPhraseActivity, WordViewActivity and MainActivity (`replace`, `executePendingTransactions`, `closeDrawer`, back-stack calls), so those need the same treatment. A test should check three things: a fresh launch puts one fragment with the intent extras into content_frame, a recreate adds no second one, and the Up affordance is enabled.